The JSON-mapped model classes put field annotations that come from an unclear `gk` package, `c_2` and `a_2`, on their fields. Readers can't tell what these do. They should use Gson's own annotations so the key mappings are explicit and clear, and the serialized key names must stay exactly as they are.

In AuthInfo, every persisted field carries `@c_2("...")` with a snake_case key such as "encrypted_access_token", "auth_start_time" or "expires_in". Across the related model classes, `c_2` always holds the JSON key name, and `a_2` with no arguments marks a field for inclusion. `a_2` also takes `deserialize`/`serialize` flags, as on FileCacheManager's listener. That makes `c_2` Gson's `SerializedName` and `a_2` Gson's `Expose`. Gson is already used directly elsewhere, so I'll switch to the real `com.google.gson.annotations` types and drop the `gk` imports. Keeping some local alias would only keep the confusion.

Every key string has to stay character for character the same, or stored auth data and server responses stop mapping. This includes the private fields `authStartTime`, `expiresIn` and `localExpiringTime`. The other model classes that use `gk.c_2`/`gk.a_2` need the same change. One test should round-trip an AuthInfo through Gson and check the JSON keys. Another should parse an existing stored blob into it unchanged.